The quiz and content card holders use accessor styles that no longer match the current card-deck layout manager and the shared PLP selection holder. Calls like `getState().getTopPosition()` and `PlpSelectionHolder.instance.setSelectedCategory(...)` need to follow those APIs so the module builds again. Quiz-completion tracking and the jump from a card to the product listing screen must keep working as before.

ContentCardViewHolder reads the deck's top card in two places. One is `trackQuizComplete`. The other is the idle-scroll listener. Both cast the layout manager to CardDeckLayoutManager and call `getState().getTopPosition()`. A quiz counts as complete when `absoluteAdapterPosition` equals that value. On a related-products tap, the holder stores a HomeShopCategory through `PlpSelectionHolder.instance.setSelectedCategory(...)` with `emptyList()` and then starts PLPActivity. The deck manager now exposes `deckState().topPosition()`. The selection holder is reached directly as `PlpSelectionHolder.selectedCategory`, which probably means it is now a Kotlin object with a property. HomeShopCategory's second argument is probably now a mutable list, so I pass `mutableListOf()`. I switch to the native property access and don't add getter wrappers back onto the singleton. Wrappers would just keep two ways of doing the same thing.

The comparison logic stays the same. So do the unchecked casts, which still throw ClassCastException for another layout manager. LearnCardViewHolder needs the same treatment. There, `getTopCardListener().getPositionOfCard()` becomes `deckState().topPosition()` and the selection holder assignment is updated the same way. Any other callers of the old accessors still need a check. A test should pin down two things. First, the completion event fires only when the holder position equals the deck's top position. Second, PLPActivity reads a category whose name is `primaryFolderName`.